DataQuery's fields and setters have one-letter names such as t, n(...), l(...), g, e and a. Code that builds or inspects a query, like the load path in DataService, is hard to read and easy to get wrong. The members need names that say what they hold, with no change in behaviour.

When DataService loads an entity, it builds a DataQuery. If the object reports !L0(), it copies a positive b0 into query.t and passes g0, or else h0, to query.n(...). If it has neither, it throws a UsageException. Otherwise it takes either the positive b0 into query.t or the key from G0() through query.l(...). Nothing here says that t is a system key, n sets a URL and l sets an entity key. The meaning has to be guessed from how each member is used, and that same guessing is needed in QueryParser, LeadFetchTask and the DataQuery validation code.

I'll rename the DataQuery members and update every caller in one go: t becomes systemKey, n becomes setUrl, l becomes setEntityKey, and likewise for path, dataPath, methodCall and the rest. Keeping the old names next to the new ones would leave two ways to do the same thing. The branch order must stay exactly as it is. That includes g0 winning over h0, the same exception message, and a positive b0 still skipping G0(). Callers in files I haven't opened probably still use the old names, so I'll rely on the compiler to find them. The existing load tests should still pass, covering the key, readLink and editLink paths.